News articles with inline CSS colours that Android cannot parse, such as `transparent` or `rgb(...)` in a `color` or `background-color` style, crash the content view instead of rendering. An article should still display when its colour values are unusual. The text should simply keep its default colour, or have no background, when a value isn't understood.

In the style-handling loop of NewsContentShowUtils, each entry of styleMap is checked by key. For "background-color" and "color" the value goes straight into Color.parseColor, and the resulting colour is wrapped in a BackgroundColorSpan or ForegroundColorSpan over the whole spannable. The only special case is "inherit" for "color", which is rewritten to "#000000" first. Color.parseColor accepts hex strings and a fixed set of named colours. Anything else, like "transparent" or an rgb(...) function, throws IllegalArgumentException. Nothing catches it, so one odd style value aborts rendering of the entire article.

The smallest fix is to wrap each of the two setSpan calls in a try/catch for IllegalArgumentException and skip the span when parsing fails. The text then falls back to default colour or no background, and the other styles in the map (text-decoration and so on) are still applied. I could write a fuller CSS colour parser for rgb(), rgba() and transparent, but that is more code than the crash needs, and it can come later. I keep the catch narrow so other failures still show up. A test should feed "transparent", "rgb(1,2,3)" and a valid hex value for both keys. It should check that nothing throws, that unknown values add no colour span, that a valid value still does, and that "inherit" still produces black.